The model classes call null checks and equality helpers through opaque names such as t_2.f and t_2.a imported from q7. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers by their real names, so the intent is plain and the app depends on the real Kotlin runtime library.

LocalizedVehicleProfile checks in its constructor that vehicle and carTypeGroupName are not null. It does this with t_2.f, which takes the value and the parameter name. Its equals compares both fields with t_2.a. From the call sites, f looks like a not-null parameter check and a looks like a null-safe equality test, but the names say nothing. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The import of q7.t_2 goes away. Behaviour should stay the same: the same parameter names go into the checks, and equals still compares both fields.

I won't write a local wrapper or use java.util.Objects. The sibling model classes are moving to the same Intrinsics, DefaultConstructorMarker and EnumEntries names, so this file should match them. Other uses of the q7 helpers probably still need a look across the project. A test should check that a null vehicle or a null group name is rejected in the constructor. It should also check that two profiles with the same vehicle but different group names are not equal, and that instances with both fields matching are equal.